Several tab-navigator adapters import view.pager types under opaque aliases such as OooO00o_2 and OooO0o_2. That makes the adapter code hard to read and review. These classes should refer to PageAdapterBase, ItemChangeListener and related types by their real names, with no change in behaviour.

In VoiceCpRoomFragment, TitleAdapter extends PageAdapterBase through the alias OooO00o_2. Its createPage returns ItemChangeListener through the alias OooO0o_2. Nothing about the aliases changes what the code does. They only hide which type is meant, so anyone reading the adapter has to jump back to the imports. The same pattern repeats in RechargeDetailActivityV2, VoiceSignTaskTabFragment, HomeMessageFragment, InviteFriendDetailActivity and ConveneGreetEditDialog. Some of those also alias PageChangeListener as OooO0OO_2 for their getPageInfo return types.

I'll switch to plain imports and update each supertype and override signature to match, rather than adding clearer aliases. Plain names line up with the declarations in view.pager and leave nothing extra to maintain. In this fragment I'll only touch the PageAdapterBase and ItemChangeListener imports. The PageChangeListener alias still needs a look to see where it is used before it changes. A reference left behind to a removed alias would fail the build, so compiling is the main check. The tab strips should also render and select exactly as before.